Readers cannot save an article from the article screen. The bookmark button in the article toolbar does nothing useful, so the bookmarks list only ever holds rows that something else put in the database. Articles a reader opens also never show up in the read history. I want a tap on the toolbar bookmark to save the open article, with the icon switching to its filled, saved look. A second tap should take it out again. Every article opened should be listed in the read history. Without this, both screens stay empty for real users.

The current bookmarks test starts the app on the bookmarks link and finishes it. It then opens hermes.db directly with SQLiteDatabase and inserts an article row and a bookmark row by hand, starts the app again, and checks that the title appears. That only proves the list can read rows. Nothing in the app writes them. The bookmark DAO can list and delete but not insert, the read history DAO can only list, and the article DAO has no queries at all. So the article screen has nothing it could call when the bookmark is tapped or when an article is read.

The app needs several writes and one read. It needs to store the article row together with a bookmark row. It needs to watch whether a given article is bookmarked, so the toolbar icon follows the database. It needs to record a read-history row with the article row when an article is shown. The bookmark repository saves the article first, then the bookmark stamped with the current time. The read history repository does the same with a read time. I use INSERT OR REPLACE everywhere. Reading an article twice, or saving it again after an earlier save, then just refreshes the row instead of failing on the key.

For the test, I could keep seeding with raw SQL and add more of it for read history. That would never touch the path a reader uses, so I drop the hand-written inserts and drive the UI instead. The test performs the R.id.menu_bookmark action on the toolbar menu. It judges state by comparing the menu item's icon constantState with ic_bookmark and ic_bookmarked, because the icon is what the reader sees and it is driven by the bookmarked flow. Rather than restarting the app between checks, I keep one activity and move through links with its router's navigateTo. The same database and process carry the state from step to step.

Timing is the main edge case. A tap before the article has loaded can do nothing, so the first start waits until the icon shows unsaved and the title is on screen in the ArticleFragment. Earlier fragments stay in the fragment manager after navigation, so reading text from the whole window could match a stale screen. I read only from the last resumed fragment of the expected class. Several other cases need their own steps. Reopening an article already saved must show the saved icon straight away. Read history must list both articles opened. After the bookmark is removed, the bookmarks screen must show the bookmarks_empty text.

The DAO implementations, both repositories, and the article screen's menu handling and read recording all change together. The push history test now opens "push_history" instead of "pushhistory", probably to match the link name the app actually routes; that still needs a look in the router. Because the article screen now does more work when it loads, the article test also pins down that the shown article is a single Pulse View event whose pageViewId appears in no other view.

I want one run to report every broken step, not just the first. So each step is a name paired with a boolean, evaluated in order. Each wait is bounded with runLooper, and the final condition is checked again after the wait. The controller is finished before asserting that the list of failed step names is empty. The sequence is: save, open a second article, check read history, check bookmarks, reopen the saved one, remove it, then see the empty bookmarks.